The delete-wallpaper action on the preview page no longer compiles against the current preview code. The page's view model, the ModelContainer type and the user refresh call have all been renamed. Deleting a wallpaper should work again, with the same behaviour as before.

DeleteWallpaperAction takes a PreviewViewModel, imports ModelContainer from com.w3d.core.models, and calls userRepository.refreshUserData(). The sibling preview lambdas now target PreviewFragmentViewModel: the download action, registerWallpaperCoroutine, LaunchWallpaperAction and LayerVisibilityFlow. That view model types wallpaperContainer with com.`in`.w3d.model.ModelContainer. So this file has to follow the same names or the package will not build. I will change the constructor parameter type and the ModelContainer import, and switch the user refresh to refreshUser(), which is probably what UserRepository exposes now. That last point still needs a look at the repository.

I am not restructuring the action. The refresh and the post broadcast with -1 still run whether or not the wallpaper was owned, as the existing comment says. Nothing else in the body changes. A test should check that deleting calls refreshUser once and sends the post broadcast for the model in both the owned and not-owned cases. It should also check that nothing happens when wallpaperModel is null.